The screen for adding a safe area keeps the Ⅰ and Ⅱ tier values picked in the mode screen in two fields named just `yiji` and `eiji`. These are the same words as the result extra keys, and they read like any other tier value in the class. That makes it easy to mix up the picked values with numbers worked out from the range bar. I want these fields to have names that say the values come from the mode screen. The save and reset behaviour must stay exactly as it is today.

The activity has two String fields, `yiji` and `eiji`. The class comment says they hold the Ⅰ/Ⅱ tiers that come back from ModeActivity, kept as the labels show them. `onActivityResult` fills them when resultCode is 200, using `getIntExtra` on the keys "yiji" and "eiji" with a default of -1. `onStopTrackingTouch` on the range bar sets both back to null. The save handler puts them into "radii1" and "radii2" if they are not null. If they are null, it uses 0.5 and 7/10 of the bar's radius, formatted with `df`.

The trouble is only with the names. The bare words match the Intent extra keys used right next to them. They are probably also used for locals or other tier values elsewhere in the class or in the mode screen, so a reader can't tell which "yiji" a line means. I will rename the fields to `modeYiji` and `modeEiji`. The prefix ties them to the mode screen without changing their type or the fact that null means "use the range bar's values". I am not touching the extra keys. They are a contract with ModeActivity, and changing them would have to be done on both sides for no real gain. I also won't change the fields' type or meaning in this step, so the logic stays exactly as it is.

All three uses get the new names: the reset in `onStopTrackingTouch`, the two ternaries in the save handler, and the assignments in `onActivityResult`. The text on the Ⅰ/Ⅱ/Ⅲ labels stays as it is. Related names may exist in other files, but only this one changes. I still need to check that nothing else refers to these fields, for example through reflection or a subclass, although they are private.

A test should pin down that behaviour does not change. After a result with code 200 carrying yiji and eiji, the saved JSON should have those whole-number strings in radii1 and radii2. After the bar is moved, radii1 and radii2 should be 50% and 70% of the radius, with radii3 equal to the full radius.